In the start-date picker of CalendarWithTwoImagesViewFragment, the date the user picks is held in a variable called "donate". The name says nothing about what the value is and reads like a copy-paste slip. It should get a clear name so the date flow is easier to follow and maintain. Behaviour must not change.

Inside openMonthYearPickerDialog, the OnDateSetListener builds a ZonedDateTime at midnight in the system default zone. It adds one to the zero-based month from the picker. It then formats that value with formatter for tv_date_string and passes it to updateViewModel.saveSelectedStartDate. The local holding this value is named donate. That name is misleading because the value is simply the date the user selected. The string version is already called date, so the better name for the ZonedDateTime is selectedDate. That tells the two apart by what they hold rather than by an arbitrary word.

This is a pure rename inside one lambda. The value is local to the lambda, so nothing outside it needs to change. The construction of the ZonedDateTime, the month + 1 adjustment, the formatting and the view-model call all stay as they are. Because behaviour is unchanged, no new test is needed. Any existing check that the picked date reaches saveSelectedStartDate and shows up in tv_date_string should still pass unchanged.